When the activity reconnects to the audio service, it can settle on the wrong track. The service's own index is checked against the service's playlist, yet it is then used as an index into the activity's freshly loaded playlist. Also, stopping while a bind is still pending leaves the connection bound. The playing track should stay correctly selected, and every bind should be released on stop.

When the service reports its playlist, I take current.getCurrentIndex() and trust it if current.getItem(index) is the same track as audioService.getCurrentItem(). That index is then used against loaded, the playlist I just loaded. If the two lists differ in order or length, the check passes while loaded.getItem(index) is a different track, and the UI selects the wrong one. The check has to look at loaded.getItem(index), the list the index is used in. A mismatch, or probably an out-of-range index if getItem handles that, then falls through to the lookup by item and by uri, where -1 still means not found. I am only changing which list the check reads, and updating the comment to match.

In onStop, unbindService runs only when serviceBound is set. If bindService has been called but onServiceConnected has not fired yet, serviceStarting is true and the binding leaks across the stop/start pair. I'll unbind when either flag is set, and clear both. Tests should cover a reordered service playlist on reconnect, and stopping before the connection completes.